The view-binding classes for our activities keep the views they attach click listeners to in private fields named after raw numeric resource values, such as view2131297052 and view2131298966. In the pay-business screen there are five of these side by side, and nothing says which is the back arrow, which is the confirm button, or which is a payment-type option. Reading unbind() or tracing a click means looking numbers up. These fields should carry readable names tied to the view id they hold, used consistently wherever the same id appears, with no change in behaviour.

Today PayBusinessActivity2_ViewBinding keeps one private View field per clickable view. It looks each one up with source.findViewById. If the result is non-null, it stores the view in the field and sets a DebouncingOnClickListener on it. unbind() throws if target is already null, then clears target. For each field that is non-null it clears the listener and nulls the field. The fields for iv_activity_actionbar_left, tv_bill_detail, tv_paybusiness_sure, tv_pay_type_cash and tv_pay_type_integral are named view2131297052, view2131298966, view2131298965, view2131298960 and view2131298962. The field next to them, viewPaybusinessUse, already has a readable name. The five numbered names are the only real problem here. Nothing is broken, but the names say nothing, and the unbind() block is five identical-looking checks on numbers.

I'm naming each field from its resource id in camel case with a View suffix. That gives ivActivityActionbarLeftView, tvBillDetailView, tvPaybusinessSureView, tvPayTypeCashView and tvPayTypeIntegralView. The suffix matters because some binding classes already have a target field such as ivActivityActionbarLeft. Reusing that bare name would read as if it were the target's field. The existing viewPaybusinessUse puts the word in front instead. I leave it as it is, because renaming it is not needed to fix the numbered names. Deriving names from the id, rather than from what the view does, keeps the naming mechanical. The same id then gets the same field name in every class.

That consistency is why the change can't stop at this file. view2131297052 is the back-arrow field in many binding classes. Those include PayBusinessActivity_ViewBinding, ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity and CurrencyWebActivity, and probably others I still need to check. PayBusinessActivity_ViewBinding also shares the bill-detail and confirm fields. Every one of those should get the same name, or the codebase ends up half numbered and half named. A project-wide search for fields matching the view2131 pattern is the way to catch them all.

The rename has to be total inside each class, covering the declaration, the assignment in the constructor, and every use in unbind(). Each field is private, so nothing outside the class can see it, and missing a use fails to compile rather than misbehaving. The other thing to watch is the form of each class. PayBusinessActivity2 uses optional lookups with null guards in unbind(). Classes like ExplainWebActivity and AddUderPlayActivity use Utils.findRequiredView and clear the listener with no guard. I'm changing names only, so each class keeps its guards or lack of them, and the comments about debouncing and leak avoidance stay where they are.

Edge cases are few, because the behaviour is unchanged. A layout missing one of these ids still leaves the field null, and unbind() still skips it. A second unbind() still throws "Bindings already cleared." I need to make sure no new name collides with an existing field in the same class. With the View suffix that looks unlikely, but it is worth checking where a target field shares the stem.

For tests, a binding test should inflate the pay-business layout and click each of the five views, checking that the target's click handler runs. After unbind(), each view should have no click listener, and a second unbind() should throw IllegalStateException. A layout without some of the ids should bind and unbind cleanly. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.